The work issue list misbehaves in two ways. When loading fails, the failure view appears even for server code 2003, which should only show the empty list, and the loading indicator is not turned off before the failure view. Reloading the first page while a request is still running leaves the list blank with nothing fetched. Failures should show one clear state, and a reload should always fetch the list again.

In the error callback of the work issue multi-list presenter, every error that gets past the early return calls showFailWorkIssueListUi before the ErrorCodeException branch runs. So code 2003 first shows the failure UI and then the empty view. No failure path resets the loading state. I'm moving the failure call into the two real failure branches: the non-2003 server status that shows stateMsg, and the non-ErrorCodeException case with the generic toast. In both, I call showLoadingWorkIssueListUi(false, false, false) first so the spinner stops before the failure view appears. The 2003 branch then only reaches the empty view. The work tray and repair presenters get the same treatment, so the screens stay consistent.

reLoadFirstPage destroys the multi cache, redraws the now-empty list and calls loadFirstPage. That call probably returns early while mSubscription is still active, which leaves the list empty. I'd rather cancel the running request first, when mSubscription is non-null and not yet unsubscribed, than weaken the guard inside loadFirstPage. That guard likely still protects paging against duplicate requests. Cancelling also stops a stale response from filling the freshly destroyed cache. Tests should check three things: a 2003 error shows only the empty UI, other errors clear loading and then show failure, and a reload during an in-flight request issues a new first-page request.